In HtmlTextView, when several image tasks load the same source and the first load fails or its cached placeholder is reclaimed, the tasks waiting on that source never finish. Worse, they can crash on a missing entry. Waiting tasks should give up cleanly and return no drawable. A failed source should not stay cached as if still loading.

Right now, when the task is told the source is cached, doInBackground busy-waits in 100 ms spin slices until drawableReference.get(source).get().drawable is non-null. It then returns that drawable. The loop assumes the map entry and its SoftReference stay alive and that the first loader eventually sets a drawable. That assumption breaks in several ways. If the first loader gets a null result, onPostExecute only logs a warning and returns, so the placeholder keeps a null drawable and waiters spin forever. If the reference is cleared or the entry is missing, the chained get calls throw a NullPointerException.

My fix has two parts. The wait loop checks the map entry and the referent each time and stops when either is gone. It returns null in that case instead of dereferencing. onPostExecute also removes the source from drawableReference when the result is null, so a failure ends the waiters' loops. I am leaving the busy-spin itself alone, since it only needs to exit correctly here. A test should cover a failing first load: concurrent waiters on the same source must return null rather than hang, and a missing or cleared entry must not throw.